The playlist manager, like the activity that registers receivers for its broadcasts and the other playlist manager class, spells the default intent category as a raw string literal wherever it builds a broadcast. A typo in any one copy would go unnoticed by the compiler and would quietly keep receivers from matching. We want every place that tags a broadcast or a filter with the default category to rely on the platform's own definition. Delivery to receivers must stay exactly as it is today.

The playlist manager builds five kinds of broadcast: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one creates an Intent, sets the action, and calls addCategory with the literal "android.intent.category.DEFAULT" before adding extras and sending through broadcastManager. The receiving activity registers its IntentFilters with the same literal. Matching therefore depends on these hand-typed strings staying byte-for-byte identical. The compiler cannot catch a mistake in any of them.

I plan to replace each literal with Intent.CATEGORY_DEFAULT. Its value is the same string, so nothing changes at runtime: the same category is attached and the same filters match. Intent is already used in these methods, so no new import should be needed. I also considered a private constant in this class, which is what the sibling Audio55654_PlaylistManager does with its CATEGORY field. I decided against it because the platform constant is already the single source of truth. A second local name would just be another thing to keep in step. In the sibling, I only change that field's initializer to point at Intent.CATEGORY_DEFAULT. The filters the activity registers for the cache, audio service, ringtone and playlist receivers all get the same replacement, so senders and receivers use one definition.

The action strings and extras are out of scope and stay as they are, and so does the ordering that sets sharedPlaylist before the loaded and expanded broadcasts. Any remaining copies of the literal elsewhere in the project still need a search. For testing, a useful check is that each of the five broadcasts still carries the default category and is still delivered to a receiver registered with the activity's filter.